Several Robolectric job tests each carry their own private helper for clicking through the opening info boxes and character creation until the map is free. These copies are duplicated and drift apart. The tests should share one helper on the game driver, so every scenario starts play the same way.

Right now each job test, such as MissionJobsTest, CheatAndPauseJobsTest and IngameMenuJobsTest, keeps its own private acceptBoxes, along with its own until and box helpers. They repeat the same loop of waiting and pressing keys. GameDriver already wraps the Host and provides infoBox, tapBox and waitUntil, so it is the natural home for this loop. I'll add acceptBoxes there. It uses h.until with the label "the map is free". On each poll it presses KEYCODE_BUTTON_X while character creation shows, or while an info box shows with globalInfoBoxDirection == 0. The loop ends once both charCreateMode and globalInfoMode are false.

The direction check matters. Pressing during an opening or closing animation would probably be lost or land on the next box. Pressing the key instead of tapping a pointer box works for both kinds of screen. Java's && binds tighter than ||, which gives the grouping I want. Each test then builds one driver, drops its local copy and imports Host.text. The existing campaign tests should still reach the map and play on as before.